The dashboard does not compile, so the app cannot be built and no tests can run. When it sets accessibility importance on the empty-state icon and on the camera cards, it uses constant names that do not exist on View. The screen-reader behaviour those calls describe still has to work once it builds. Each camera card should be one focusable item that announces the tile's full state. The placeholder image, the last-image badge and the details column should stay out of the accessibility tree, so the same information is not read twice.

In Dashboard, the calls to setImportantForAccessibility pass View.IMPORTANCE_NO, View.IMPORTANCE_YES and View.IMPORTANCE_NO_HIDE_DESCENDANTS. View has no constants with those names. IMPORTANCE_-style names belong to other Android classes, such as notification importance, and I suspect they were mixed up here. The framework names are IMPORTANT_FOR_ACCESSIBILITY_NO, _YES and _NO_HIDE_DESCENDANTS, so that is what each call should pass.

I don't want to drop the calls or replace them with raw integers. The comments next to them explain the intent. The card is focusable and exposes the complete state rather than relying on colour. The image badge stays out of the tree because the card already announces it. The framework constants keep that intent readable, and each value matches what the old name was clearly meant to be. The details column is the one case that needs care. It must use NO_HIDE_DESCENDANTS and not plain NO, because plain NO would still let its TextViews be read separately after the card's own description. The decorative empty-state icon and the camera placeholder photo only need NO. The card itself needs YES so it is reported even though it is a container. I'll also check the rest of the project for the same wrong names, since other files may have copied the pattern.

A Robolectric test now launches Main from the launcher intent and requires the whole app to compile. It checks that the role question and its two options appear on first start. It then checks that tapping "View my cameras" stores the viewer role and switches the page to the dashboard. A follow-up test could render a camera tile and assert the importance values. The card should report YES and the details column NO_HIDE_DESCENDANTS, so the intended behaviour is pinned down and not just compiled.